The product confirmation screen in product selection no longer lines up with the screen's navigation arguments, its layout binding or the shared view model it talks to, so it cannot build. It should again show the recommended product's image, title and CTN. Continue should confirm that CTN as the search text. Change should go back through the same path as system back. After confirming, it should return to wherever the user came from: close the activity, go back to the product list, or go back to search. This screen closes the selection flow, so until it builds and works, product selection is unusable.

Right now onViewCreated fills the shared view model by calling l(...) on imageUrlLiveData, serviceUrlLiveData and messageLiveData, passing values from navArgs.recommendedProduct. onConfirmClick reads the CTN back with messageLiveData.e() cast to String?. What l and e are is unclear, and they are not the plain LiveData API. In the shared view model, messageLiveData and serviceUrlLiveData are private MutableLiveData, and the view model has nothing to hold an image URL. The arguments, button ids and flags also go by old names: recommendedProduct, continueButton, changeButton, isFromProductMatchBuffer and isFromProductList. The current arguments are prxProductData, isDirect and isThroughList, and the buttons are vsProductSelectionContinue and vsProductSelectionChange.

I'll give the view model a public imageUrlLiveData and assign plain .value to it. Setting .value instead of postValue is fine here, since onViewCreated runs on the main thread. For the title and CTN I'll go through getServiceUrlLiveData() and getMessageLiveData() instead of reaching the private fields. I still need to check that those accessors exist on the view model in that form. The view model is also getting getProductSelectedChangeText and getSelectionChangeText for the binding to read, and they point at the same two LiveData objects. Because onConfirmClick uses ?.let on the value, a null CTN skips setSearchText as before, so the doc comment should talk about the CTN instead of e(). navigateAfterConfirmation keeps its when logic, with the flags renamed.

Other places need the same treatment. The list fragment moves to the backNavigation and isAutoSearch properties, so VsProductSelectionBase has to expose those. The generated row binding also changes its field names. A test should start the screen with known args and check the image, title and CTN values. It should check that continue calls setSearchText with the CTN and does nothing when the CTN is null. It should also cover each flag combination in navigateAfterConfirmation: finish for direct, popping to the list for through-list, and popping to search when neither flag is set.